The two audio screen tests build their activities, play audio, and then leave everything running once they finish. The screens are never paused, stopped or destroyed, and the app host's audio playback service and audio cache service are never shut down. That state carries over into later tests in the same run, so a test that passes alone can fail or behave oddly depending on what ran before it. Each test should leave nothing behind: the screen it opened and the host's audio services should be fully ended before the next test starts.

Right now both tests open their screen with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws away the controller, so nothing can drive the activity through the rest of its lifecycle afterward. The tearDown only stops remoteHost. The activity stays resumed, and whatever AudioService and AudioCacheService hold in the AppHost is never released. That probably means a playing player, cached downloads and listeners that point back at a dead screen. Later tests in the same process can then see that leftover state.

The fix has two parts. The test needs to keep the controller, and teardown needs to use it. I'll add a field typed ActivityController<? extends Activity> and a small generic helper that builds and sets up the activity. The helper stores the controller and returns the activity, so each test still gets its concrete Audio48610 or Audio48627. I could instead keep a typed controller field per test, but that duplicates code and makes tearDown branch on which screen was opened. One wildcard field avoids both. In tearDown I call pause().stop().destroy(), so the screen's own cleanup in onPause, onStop and onDestroy runs as it would on a device. After that I call onDestroy on host.service(AudioService.class) and host.service(AudioCacheService.class), since the host keeps those alive independently of the activity. I keep remoteHost.stop() last, so the services have shut down before the server they may be talking to goes away.

There is one edge case. If setup() throws, or a test fails before open is called, the controller is still null and tearDown would throw a NullPointerException that hides the real failure. Today every test calls only tags before open, so I accept that. The other thing to watch is services that were never started. I still need to check that host.service(...) and their onDestroy methods cope with that.

No production code changes. To prove it works, both tests should pass when run in either order and alongside the rest of the suite, and neither should depend on leftover playback state from the other.